Two of the form's procedures cannot be called through their procedure objects. process-exception refuses an exception argument because its argument check accepts only the form class, even though the handler takes any object. dispatchEvent refuses a correct call of component, component name, event name and argument array, because its checks expect a different argument shape. Both should accept exactly what their bodies use. Separately, the zero-argument selectors in the frame lead to helpers named only by number, which makes the dispatch table hard to read. Those helpers should have names that say what each one sets up.

Set$frame routes every procedure call by selector number. The match methods check the argument types and fill the CallContext, and the apply methods run the body. Two match methods disagree with the bodies they guard. In the one-argument match, selector 12 requires `o instanceof Set` and otherwise returns -786431. The apply1 path for that selector hands the argument on uncast to processException. So the check refuses the very thing the handler is meant to receive, an exception object. Calling process-exception through its procedure object with an IllegalStateException fails before the handler runs.

The four-argument match for selector 13 has the same fault in a larger form. It checks a Set, then a Component, then a String, then a String. dispatchEvent takes a Component, a component name, an event name and an Object[] of event arguments. A correct call such as apply4(Button1, "Button1", "Click", new Object[0]) therefore fails at the first slot. If it got past that, the array would still fail the last check. The fix is to make the checks follow the real signature: Component, String, String, Object[]. I keep the nested structure, where the checks stop at the first failure, and keep the per-position failure codes as they are.

For selector 12 I could loosen the check to Throwable instead of removing it. But apply1 does no cast at all, and the match should accept exactly what apply would. A Throwable check would still refuse inputs that apply1 takes, so I accept any object and leave a short comment explaining why there is no check. Other code may rely on the old -786431 refusal for a non-Set argument. That seems unlikely for an error path, but I will check the callers.

The second part is readability. In apply0, selector 15 and the selectors from 17 through 47 that do not run Set$Initialize or a Click handler call Set.lambda2 through Set.lambda27, and the numbers carry no meaning. Judging by their neighbours, they pair up: a setup thunk and a "direct" variant for each component property. Examples are the Button1 text before Button1$Click, the ListView setup, and the TextBox hints. I am giving them names like button1TextSetup and button1TextSetupDirect, plus nullThunk, wordListThunk and startValueThunk for the leading ones. This must be done in the Set class at the same time, since the frame calls these static methods directly.

The module method fields in Set are being renamed in the same pass, from functionN to initThunkN, and their comments need to follow. This part is only a rename. I have to be careful that each selector still maps to the same body. The selector numbers must not change, and the new names must line up one-to-one with the old lambda numbers.

Tests should pin down the following. process-exception.apply1 with a plain exception shows the "Runtime Error" alert with the message and closes the form. send-error.apply1 records its text in RetValManager.errors. dispatchEvent.apply4 with a button, its name, "Click" and an empty array runs the click handler, and the ListView ends up showing the expected words. It is also worth checking that a real type error, such as passing a String where lookup-in-form-environment expects a Symbol, is still refused. That confirms the looser checks did not spread past the two selectors.